The prayer tab's main card view mixes helpers that do the same jobs in different ways, which makes it hard to read and keep consistent with the home card. It formats prayer times through a second date-format utility instead of the shared one. It fetches strings through a separate resolver object. It loads its background in two styles, one of them a hand-built request using classes with unclear names. It also starts the loading animation through an unclear call. I want the card to use the same shared helpers as the home card, with no visible change to its text, times, background or loading animation.

Today the card's normal stub sets its background with `loadImage`. The Ramadan branch uses `loadImage` with an `error` argument. The non-Ramadan branch builds a request by hand: it gets a loader from `au2.OooO00o`, a builder from `jv8.OooO00o`, sets the drawable on the field `OooO0OO`, and passes all of it to `g6b.OooO00o`. It is unclear what those classes are, and nobody should have to trace them to learn that the code only loads `common_home_bg_time_frame` into `viewBg`. The loading hint comes from `StringResolver.getStringRes(id, this@PrayerTabMainCardView)` in both the RTL and LTR branches. The lottie view starts with `OooO0oO()`. Times come from `DateFormatUtils2.getAmPmMarker` and `formatTimeShort`.

The root need is consistency. The home card is moving to the receiver-style `getStringRes(id)` and to `DateFormatUtils`, which now has `getAmPmMarker` and `formatTimeShort` of its own. This card should follow. For images, Coil's `load` extension does everything the hand-built request does, so I'll use `binding.viewBg.load(...)` in all three places. The error drawable moves into the builder lambda as `error(2131232952)`, keeping the same raw id. I'm choosing this over keeping the project's `loadImage` wrapper because the hand-built branch already sits on the underlying loader. A single call style is easier to follow than two. The lottie call becomes `playAnimation()`, which is plainly what the old call meant given the `INFINITE` repeat count set just before it.

There are edge cases to keep intact. The RTL path must still wrap the hint in U+200F and U+200E, with the LTR path returning the bare string, so only the lookup call changes. The new `getAmPmMarker` returns "" in 24-hour mode. `formatTimeShort` then uses "HH:mm", and in 12-hour mode it uses "h:mm". The card's span logic is keyed to the marker and to the single space before it, and it needs a look to confirm that an empty marker still gives the plain 48 dp time with no styled span. The drawable ids stay the same in every branch, so the backgrounds should look unchanged.

Several imports follow from this. `DateFormatUtils2`, `StringResolver`, `au2`, `g6b` and `jv8` go away, and `coil.load` and the `getStringRes` extension come in. `loadImage` may now be unused in this file and is worth checking. `DateFormatUtils2` probably has no callers left once both cards switch, but whether it can go still needs a look across the project.

A test should pin down the hint text in RTL and LTR locales. It should cover the time text and span ranges in both 12-hour and 24-hour modes, for example that a 12-hour time shows the time followed by "AM" or "PM". It should also check that the background resource matches the state in both the normal and Ramadan branches, and that the loading animation is playing and repeating when the loading view is shown.